Icon tints are read from a composition local called LocalApiProvider, even though it supplies theme colors, not an API. Some files even import it under the alias LocalAppColors. Icon tinting should come from a theme-colors local whose name says what it provides. Rendering must stay the same.

Right now the upload plus icon, like the more, add, close, back, filter and delete icons elsewhere, sets its tint from LocalApiProvider.current.iconTint. The only thing any of these call sites reads from that local is iconTint, so it acts as a theme-color holder with a misleading name. Two files cover this up by aliasing the import as LocalAppColors. That alias is a sign the name is wrong at the source, and it should not be copied more widely. I'd rather point every consumer at LocalThemeColors and drop the aliases so one name is used everywhere.

The composition local in app.ui.theme also has to be renamed or introduced, along with whatever provider supplies it. I still need to check that provider, and any previews or tests that set LocalApiProvider, before calling the rename complete. Nothing should change visually. A check should confirm that the upload icon still gets the same iconTint the theme provides, and that no references to LocalApiProvider are left.